The test phone replays started services and activities-for-result in the wrong order. When the app starts several services or several activities for result in one go, the test harness handles them newest first. Tests should see them processed in the order the app issued them.

The settle loop in Phone drains shadowOf(app).getNextStartedService() and hands each intent straight to startService. It does the same with getNextStartedActivityForResult and launch. The comment I'm adding records that Robolectric hands out the most recent first, so anything the app starts in sequence gets replayed in reverse. That matters once a screen kicks off more than one service, or more than one activity for result, in a single step. The video-saving flow in the new tests probably does this.

I'll keep the drain loops as they are and collect each intent by inserting at index 0. Then I run startService or launch over the list. Running the list afterwards also keeps a started service from issuing new intents while the queue is still being drained. The stopped-service loop and the activity-start loop between them stay as they are for now. A test should pin down that two services started back to back run in issue order.